The redemption refresh only accepts a phase from before the run, so callers with no open redemption at the start cannot use it. It should also handle "nothing open before", redraw when a redemption appears or goes away, and keep quiet when nothing changed.

Today einloesungAktualisieren takes vorher as a non-null EinloesePhase. After the background run it re-reads offeneEinloesung() and compares vorgang?.phase with vorher. Because vorher can never be null, a missing redemption afterwards always counts as a change, and the comment says exactly that. A caller whose starting state had no open redemption has no phase to pass in. I widen the parameter to EinloesePhase? so that caller can pass null. With a nullable vorher, the comparison covers each case: null before and null after are equal, so no needless redraw happens; a redemption appearing or vanishing makes the values differ, so the view is redrawn. The comment has to be reworded to match this.

einloesungAnsichtZeigeStand is now called on activity as an extension, as it also is in einloesungZeigeStandFortsetzen. All callers of that function probably need the same update. A test should pin three cases: null to null does not redraw, null to a phase redraws, and a phase to null redraws.